The NewsletterFeedsItemNetworkProcessorFactory, like several other factories and components, is typed against a provider interface named h.a.a. That name is unclear and tells a reader nothing. The wanted outcome is that these factories implement and accept the standard javax.inject.Provider type. Their dependencies should be declared as Provider of the concrete type, so the dependency wiring reads clearly and matches what the injection framework expects. Constructor signatures, field names and behaviour should otherwise stay as they are, so existing callers keep working.

Right now NewsletterFeedsItemNetworkProcessorFactory implements h.a.a. It holds four h.a.a-typed fields, one each for DiscoApiRepository, FirebaseUnityTrackingManager, FirebaseConfigValuesProvider and StringProvider, and takes them in a constructor whose parameter order differs from the processor's own constructor. Elsewhere, FragmentComponentImpl, MainComponentFactory, BaseUnityInitializer_Factory and MenuViewModel_Factory use the same opaque type. The interface is probably meant to be the standard injection provider, and the unclear name makes the code hard to follow and to connect with the framework's own types.

I am switching to javax.inject.Provider across the board rather than adding a local alias or wrapper interface. Provider is the type the framework already defines, and the companion changes are moving to it as well, so a separate alias would only add another layer. This factory gets an import of javax.inject.Provider, implements Provider, and has each field and constructor parameter retyped. Names, order and assignments stay as they are. That matters here, because the class comment warns that argument order differs from the processor's constructor, and I do not want to disturb that mapping. As with the other factories in this change, the class still implements the raw Provider rather than a parameterized one. Tightening that would be a separate step.

What else has to change: every caller that builds this factory must now pass javax.inject.Provider instances. That probably means the component wiring, which in FragmentComponentImpl is retyped in this same change and now also imports DoubleCheck. Any remaining uses of h.a.a still need a search. For a test, I would build the factory from stub Providers and check that get() returns a fresh NewsletterFeedsItemNetworkProcessor on each call. The test should also confirm that each dependency lands in the right constructor slot despite the differing order.